The history day legend view still reads its title colour from the old mode enum, AmbiMode, in the mode package. The app is moving to the control package's mode type, and this view should take the comfort colour from there so that it keeps building and stays consistent with the rest of the app.

Today HistoryDayLegendView imports AmbiMode from the mainapp.mode package. When it draws the title, it sets a stroke width of 2 on textPaint and colours it with AmbiMode.COMFORT.getColor2(). The title is drawn last, so it sits over any tick label beneath it. Other classes are moving to renamed APIs in the same sweep. DeviceActivity, for example, now uses getController and getPoller, and HistoryChartData now uses getDeviceDayHistory. The mode enum is part of that sweep and now lives in the control package as ControlMode.

The fix is to swap the import and the single reference to ControlMode.COMFORT.getColor2(). Nothing else in the drawing logic changes. I keep the same constant and accessor rather than picking a new colour, so the title should render as before. That assumes ControlMode.COMFORT defines getColor2 with the same value, which I still need to confirm. I also need to check whether other history views still reference AmbiMode. A visual check or screenshot test should confirm the legend title colour is unchanged.